In DetailUiUpdater, the code that sizes and loads the commodity detail thumbnail uses snake_case local variables, thumb_width and thumb_height. The rest of the Java code uses camelCase, so these stand out and trip style checks. Rename them to camelCase so the block matches project conventions and is easier to read. The thumbnail's size, request URL and loading behaviour must stay exactly as they are.

Today, when the first picture string is non-empty, the run method computes a square thumbnail edge as 95% of the activity's screenWidth and stores it in thumb_width. It copies that into thumb_height and writes both to the thumb view's layout params. It then passes the same pair to ApiClient.getImageUrl and again as the width and height arguments of loadImage, together with the activity's imageCache, a null and a 0. Nothing is broken in behaviour. The problem is only that these two locals use underscores, which clashes with Java naming and probably with any style checks the project runs.

The fix is a pure rename to thumbWidth and thumbHeight at every use site inside this block: the declaration, the copy, the two layout-param assignments, the URL call and the loader call. I am keeping the separate height variable rather than folding it into the width. The square is a deliberate choice that the comment describes, and a named height keeps the call sites self-describing if the aspect ratio ever changes. Both are method locals, so nothing outside this file can reference them. If the build compiles, the rename is complete. No test needs to change, but an existing check that the view's layout params and the requested size stay equal and square would still hold.